The Compose calendar and symptom chart code does its null checks and its compound-key equality test through helper calls on a class called D3.j_2. That name says nothing, so a reader cannot tell what a line like D3.j_2.b(chartStart) checks or what D3.j_2.a compares without opening the helper. I'd like these call sites to use the standard Kotlin runtime null-check and equality helpers instead, across this chart file and the related calendar screen files. What a reader sees when a check fails, and how the body decides to skip recomposition, must not change.

Today the chart composable calls three helpers on D3.j_2. The first is e(receiver, "$this$Karta") or e(itemScope, "$this$item"), which checks the lambda receiver at the top of each content lambda. The second is b(value), which asserts that startDate, rangeStart and meanStart are not null before they are formatted or passed on. The third is a(composer.H(), Integer.valueOf(keyHash)), which, combined with composer.O, decides whether E6.q writes the compound key hash again. Each use maps one-to-one onto a Kotlin runtime intrinsic. The parameter check becomes Intrinsics.checkNotNullParameter, the assertion becomes Intrinsics.checkNotNull, and the equality test becomes Intrinsics.areEqual.

The problem is only readability and consistency. The sibling files are getting the same treatment: SeasonCalendarItem, PollenSeasonSection and CalendarScreensKt all use D3.j_2 the same way. NavTabContent uses yet another wrapper, NullChecks.checkParameter. Having one vocabulary for these checks makes the Compose bodies much easier to follow.

I could rename D3.j_2 to something descriptive. That would still leave a private copy of what the runtime already provides. I could also use Objects.requireNonNull and Objects.equals. Those give different failure messages for the parameter checks, which would lose the "$this$Karta" style names that point at the failing receiver. The intrinsics keep the parameter-name argument and are null-safe on both sides of the equality test. So I'll call them directly and add the kotlin.jvm.internal.Intrinsics import to this file.

On edge cases, composer.H() can return something that is not an Integer, or null. areEqual handles both through equals and never compares by identity. That matters because a boxed Integer is compared against a fresh Integer.valueOf, so the skip-on-unchanged-key behaviour stays intact. The parameter names and the order of checks stay exactly as they are, so the messages still name the same receivers. One thing still needs a look: whether D3.j_2.e and b throw the same exception types and messages as checkNotNullParameter and checkNotNull. Depending on the Kotlin runtime version, the parameter check may raise NullPointerException or IllegalArgumentException. If D3.j_2 behaves differently, a caller that catches one of them would notice. Beyond the import and these call sites, nothing else in the bodies changes, including the (changed & 17) != 16 skip condition and the calls to E6.q and V.d_2.R.

Every sibling file gets the same import and the same replacements. Once no callers remain, I should search the project for other uses of D3.j_2.a, b and e and of NullChecks before deciding whether those helpers can go.

A test should pin down four things. First, composing the chart card twice with an unchanged key does not call the key-hash setter a second time, while a changed key, or composer.O being set, does. Second, a null startDate still fails before any formatting happens. Third, a null scope passed to the lambdas fails with a message that names "$this$Karta" or "$this$item". Fourth, the emitted text, meaning the title, the formatted dates and the mean, is identical before and after the change.